ProxyHandler builds its default-value proxies with imports whose names say nothing: an annotation called G and a helper called m_2.a. Other files are moving to standard library names. ProxyHandler should use the recognizable non-null annotation and a well-known proxy factory, with behaviour unchanged, so readers can follow it.

ProxyHandler is an InvocationHandler that returns a default for each method based on its return type. Boolean gives false, strings give "", and any other type gives null. The one exception is an interface return type whose method carries the annotation currently imported as e.b.G. There the handler returns a nested proxy from m_2.a(returnType, this), so chained calls on an absent service keep producing defaults. Neither G nor m_2 tells the reader what it is. Other files already swap e.b.G for androidx.annotation.NonNull, which suggests G plays the NonNull role here too.

I switch the annotation check to NonNull.class and build the nested proxy with Guava's Reflection.newProxy, passing the same handler. A JDK Proxy call would also work, but newProxy is shorter and checks that the type is an interface. One thing to confirm: NonNull must be kept at runtime, otherwise getAnnotation always returns null and nested proxies quietly stop. Tests should check that a NonNull-marked interface getter returns a working proxy and an unmarked one returns null.